The Robolectric test helper only lets tests wait two seconds for a condition. Upload tests that wait on the save-session service therefore wrap that wait in their own retry loops. Tests that open a screen through its static start method also repeat the same steps each time: build a dummy caller activity, capture the intent it starts, then launch it. The tests need one shared way to wait longer when asked, and one shared way to open a screen from a caller.

Today the AppHost waitFor polls the main looper 40 times, sleeping 50 ms between rounds, which gives two seconds at most. PdfReportTest and SaveSessionServiceTest each keep a private uploaded helper that calls waitFor up to 15 times to get a longer wait. Each of those copies is a small variation on the same loop. I'll keep the existing waitFor as the two-second default by delegating to a new overload that takes a number of seconds and loops seconds × 20 times. Existing callers keep the same behaviour. The upload tests can then ask for 30 seconds directly, and their private helpers go away along with the BooleanSupplier imports.

Opening a screen has the same problem. PdfReportTest and ScreensTest each build an AppCompatActivity, pass it to a start method, and launch the result of getNextStartedActivity. I'll add a launchFrom that takes a Consumer of the caller and returns the launched Activity. This needs the AppCompatActivity and Consumer imports in AppHost, and the callers lose their Robolectric and shadowOf imports where nothing else uses them. One edge case: if start opens nothing, getNextStartedActivity is probably null and launch would fail on it. That is acceptable in tests, because the failure points straight at the start call. The tests that use these helpers should still show that the recap finishes after upload, both with and without the server, and that every screen opens from its start.